The live-playback info dialog calls several shared helpers whose class and method names are unreadable symbol strings. Because of this, nobody can tell from a call site what the dialog is doing: marking itself cancelable on outside touch, reading the media player's name, reading a cached info value, building a plain-text clip, or checking the string-table guard. I want these helpers to carry descriptive names, here and in every other dialog or adapter that uses them, so the code is easier to maintain. What the dialog shows, copies and hides must not change.

PlayMesDialog fills a set of info rows from the current live channel. Its init block calls setContentView and then passes `this` and `true` to a room.paging helper, which reads as cancel-on-touch-outside. The player row asks a forcetech helper for a value derived from `LivePlayVideoViewField.videoView(activity)`. The tenth row calls a zero-argument zxing helper once for its text and twice more for its visibility check. The copy handler builds the clip through a drawable-package helper, using the label at offset 120 and the view's text. Finally, `scrambledKey()` returns the table only when a core.net helper's value is `>= 0`.

The problem is that every one of these helpers has an unreadable class name and a method name made of odd glyphs. The surrounding comments already try to explain the call sites, which shows the names carry no meaning. A reader has to open each helper to learn what a line does. Several of these helpers are shared. The clip helper is also used by CrashDialog and by the URL list adapter, and the paging and net helpers are imported by other classes. So the confusion spreads beyond this one dialog.

My plan is to rename each helper class and its method to describe what the call does, keeping it in the same package. The new names are `BackupJsonSearchDialogOps.setCanceledOnTouchOutside`, `SearchLowerPlayerName.mediaPlayerName`, `PlayMesCachedInfoThree.cachedInfoThree`, `PlainClipTextTrim.newPlainText`, and `PlayMesKeyGuardFlag.scrambledKeyGuard`. The two imports that only need new class names get the same treatment. Staying in the same package keeps the change to a pure identifier rename. An alternative would be to call the framework APIs directly, for example ClipData's own factory, and drop the helpers. I reject that because I have not checked whether each helper does more than forward the call, and other files depend on them. Inlining would risk a behaviour change. Renaming does not.

Behaviour has to stay exactly as it is. The player row keeps falling back to the table entry at offset 106 when the name is null, not to fallbackText. The tenth row still becomes visible only when the cached value is non-empty and does not match the 2-entry string at offset 109. It still reads that value three times, and I leave it that way, since collapsing the reads is a separate decision. `scrambledKey()` keeps its `>= 0` comparison and still returns null otherwise. CrashDialog's own guard keeps its `<= 0` comparison under its new name. The comments that explain these rows stay.

Every other user of the renamed helpers has to change in the same step, or the build breaks. That includes CrashDialog, LiveUrlDialogListAdapter, the other file that imports the paging and net helpers, and the remaining files that are probably part of the same batch. The helper class declarations need their methods renamed too. A quick search for the old class names across the project should come back empty afterwards. Other opaque imports in this file, such as the glide and media3 ones, stay as they are for now.

For verification, the first check is that the project compiles with no leftover references. Beyond that, a test should confirm the following. The dialog opens for a current channel and dismisses on an outside touch. The player row shows the same name or the same offset-106 fallback as before. The tenth row's visibility follows the same two conditions. Copying puts a plain-text clip on the clipboard with the same label and the view's text. `scrambledKey()` still returns the table when the guard value is non-negative.